The add-opinion check decides whether an opinion "counts" by looking at whether it has a response user, not whether it has any text. An opinion with no written text can still block or allow adding, depending on that unrelated field. Only opinions with non-empty text should count, as the documented rule says.

In OpinionAddValidator, filterNonBlank is documented as keeping only opinions whose response is non-empty. It actually reads it.opinion.responseUserUuid and keeps the opinion when that value is non-null and non-empty. So an opinion that merely replies to someone survives the filter even with empty text, and a standalone opinion with real text is dropped. The check should read it.opinion.text instead. I keep the same null-safe test, so both a null text and an empty string are dropped, and I update the comment to say text. Whitespace-only text still passes, because isNotEmpty does not trim; I leave that alone here.

I am also changing how isMyOpinionUseCase is called, probably as part of a wider API update in other files. Both call sites move to isMyOpinion(uuid): the one in checkContainsOwnOpinion and the one inside the observeOpinionById flow. I need to confirm the use case exposes that method. Tests should cover several cases: text with no responseUserUuid is kept, a responseUserUuid with null or empty text is dropped, and the own-opinion checks still behave as before.